Tax calendar generation gets February wrong whenever the tax year's month entries were stored in a year whose February has a different length from the year being generated. Entries kept in a common year produce a February that stops on the 28th in a leap year, dropping the 29th from the tax period. Entries kept in a leap year carry the 29th into a common year and roll into March. The generated February period should run from the 1st to that year's real last day of February, and March should begin on the 1st. Filing deadlines derived from these periods should stay correct.

Right now DateUtils.setYear just sets Calendar.YEAR on the date and keeps the month and day. The month entries on a tax year hold start and end month-day dates stored under some particular year. When the calendar is generated for a target year, those dates are probably moved onto that year through setYear. For most months that is fine. February's end date breaks. A stored 2025-02-28 moved to 2028 stays on the 28th, so the leap day is lost. A stored 2024-02-29 moved to 2026 is most likely resolved leniently and becomes March 1st. That throws off the period end and could also throw off anything computed from it.

The entry's stored date is really meant as "the last day of the month", and setYear throws that meaning away. So my fix is this: if the input is a month-end day (isMonthEndDay already exists), I set the day to 1, then set the year, then take getLastDateOfMonth of the result. Going through day 1 first matters, because otherwise setting the year on the 29th would already have overflowed into March before I asked for the month's end. Null and dates that are not month ends keep the old path unchanged. I'm fixing this inside setYear rather than special-casing February in the calendar business code, because every caller that moves an end-of-month date across years has the same trap. The rule "a month's last day stays its last day" is the natural contract, and I'll write it in the Javadoc with the two February examples.

Edge cases. A 31st or 30th that is a month end maps to the same day anyway, since month lengths only change for February. That means the new branch changes nothing for other months. A February 28 stored in a leap year is not a month end, so it stays the 28th. That is correct, because it wasn't meant as the end. Start dates are the 1st and go down the old path.

I should check the other callers of setYear. If any caller depends on Feb 28 staying Feb 28 in a leap year when the source was a common year, it will now get the 29th. I believe that is the intended meaning everywhere, but it still needs a look.

In the test class, the helper monthlyTaxYear hardcodes 2023. I'll give it a storedYear parameter and keep the existing callers on 2023 so their behaviour doesn't change. Then I'll add a parameterized test with two cases: stored 2025 generating 2028, and stored 2024 generating 2026. For each case I assert these things. The second saved record (February) starts on Feb 1 and ends on YearMonth.atEndOfMonth for the target year. Its filing deadline, sbjzrq, is the 15th of March, using the rule sbjzry 0 and sbjzrt 15. The third record (March) starts on March 1.

The deadline assertion pins down that the period end feeding the deadline calculation isn't shifted. The March assertion catches the leap-to-common rollover bleeding into the next entry. Computing the expected end through YearMonth keeps the test independent of the code under test.